The persisted-settings helper is used throughout the game to read and save values by key: upgrade levels, insignias, prop counts, card counts and states, the mega-chest video counter and the main-menu progress. It currently goes by the unclear name ZaltaZa_2, which hides what it does and makes save/load code harder to read and review. It should be called by a name that says it manages stored information. Every caller should use that name, and stored keys, defaults and behaviour should stay exactly as they are.

EnumUpgradable reads its level in the constructor with getInt(key, basicLevel) and its insignias with getInt(key + "_insignias", 0). It writes the level back through saveInt in modifyLevel and restart, and saves insignias the same way when they are added. All of these calls go to ZaltaZa_2 in the ZaltaZa package. The name tells a reader nothing, so I am renaming the helper to AGInformationManager in the same package, which matches the AG prefix used for AGNumber, AGMath and AGBasicString. I am not adding a thin alias or wrapper next to the old class, because that would leave two names for one store.

The rename must not touch behaviour. Every key string and default value stays the same: key.get(), the "_insignias" suffix, basicLevel and 0. That matters because a changed key would orphan the data already saved under the old one. The import line changes along with each call site. Props, Cards, AGGM and MainMenu use the same helper and need the same treatment, and other call sites probably exist elsewhere. Methods beyond getInt and saveInt appear too: getBoolean, getDouble, saveBoolean and saveLong. The renamed class has to keep all of them with the same signatures. I still need to search the whole project for any remaining ZaltaZa_2 references so the build does not break.

For tests, I want a round trip through EnumUpgradable. Calling modifyLevel and then building a new instance with the same key should restore the level. Calling restart should persist basicLevel. Added insignias should be read back under key + "_insignias". Values saved before the rename should still load, which confirms the keys are unchanged.